The home screen's "recently viewed manuals" section no longer builds. The shared container that holds the recently viewed list, and the grid's adapter, now expose their state as Kotlin properties instead of getter and setter methods. This view holder still uses the old method-call forms. It needs to work with the reworked types and keep its current behaviour: show the empty view when there are no manuals, refresh the grid otherwise, and show "see more" only when the list is full.

Right now the view holder hands `dataSet` straight to `RecentlyViewedManualAdapter` as `manualList`. It decides visibility by calling `dataSet.isFull()` and `dataSet.isEmpty()`, and pushes fresh data with `setManualList(dataSet)`. The data container has been reshaped: the list itself now sits behind `value`, and fullness and emptiness are read-only properties. The adapter's `manualList` is probably a plain mutable property now, with no setter method. So every call site here has to read `dataSet.value` for the list, read `isFull` and `isEmpty` without parentheses, and assign `it.manualList` directly. I could add compatibility methods back onto the container, but that keeps two ways of doing the same thing. Other call sites are already moving to the property style, for example the `isEmpty` property on the mail address. So I'll follow them.

The behaviour has to stay exactly as it is. In `updateAdapter`, when the list is empty the empty view becomes VISIBLE and the grid INVISIBLE. Otherwise the reverse applies, and the adapter is updated and notified. "See more" stays INVISIBLE rather than GONE so the layout does not shift. The adapter lookup stays a nullable cast. One thing to check is whether `value` returns a live list or a snapshot, because the adapter holds onto whatever is assigned. `notifyDataSetChanged` is still needed after the assignment. Other users of the old container methods still need a look. A test should pin down three things: an empty set toggles the two views, a full set shows "see more" and a partial set hides it, and an update puts the current list into the adapter.